The RemoteAudioVolumeEvent constructor's second parameter has an awkward, type-derived name, pLVAudioVolumeInfoArr, that says nothing about its role. It should be named after the field it sets so the constructor reads clearly and matches the sibling event classes.

Right now the RemoteAudioVolumeEvent constructor takes a LinkMicListener and an array of PLVLinkMicEventHandler.PLVAudioVolumeInfo. It stores them in the public final fields listener and volumeInfos. The array parameter is called pLVAudioVolumeInfoArr, a name built from its type rather than its meaning, and it does not match the field it fills. I'm renaming it to volumeInfos. The assignment then becomes this.volumeInfos = volumeInfos, which reads directly. LocalAudioVolumeEvent gets the same treatment, with its parameter becoming volumeInfo, so the two classes stay consistent.

I leave linkMicListener alone because the scope is just the awkward type-derived name. This is a pure rename of a constructor parameter. Java callers pass arguments by position, so no call sites need to change, and the fields and the handle method keep their behaviour. A behavioural test isn't really needed. At most, an existing test that constructs the event should still compile and see volumeInfos hold the passed array.